Our generated data-binding classes (the face-chat activity, pay input, comment popups, chat input, literature release and others) call a project-local text binding helper for setting text, installing text watchers and reading text back for two-way binding. This duplicates what the standard AndroidX data binding library already provides, and it means we maintain our own copy of behaviour that should match the library exactly. I want these bindings to use the library's own text view adapter instead, so that two-way text binding behaves like stock data binding and the local helper stops being a dependency.

In this binding class, every text operation goes through the local `TextBindingAdapter`. `setText` pushes values such as `mInputMsgGet`, `productPrice`, `productName`, `noSpeakText` and `roomVideoPeople` into their views. `setTextWatcher` installs `editTextandroidTextAttrChanged` on `editText`, and that happens only when dirty bit 2048 is set, which is the one-time setup path. `getTextString` reads the edited text back inside `onChange`. The other binding classes follow the same three-call pattern.

The need is not a bug in one place. It is that we carry a private version of something the library ships as `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same three static entry points: `setText`, `setTextWatcher` with the before/on/after callbacks plus an inverse listener, and `getTextString`. Pointing the calls at the library class keeps the generated code shaped like standard data binding output, and it gives us the library's handling of the awkward cases for free.

I could rewrite the bindings to call `TextView.setText` and `addTextChangedListener` directly. That would drop the same-text check that the adapter's `setText` performs, though. Without that check, a two-way update could reset the cursor or feed back into the watcher. Since the method signatures match, the smallest and most faithful move is to swap the import and the class name at each call site and leave the dirty-flag logic alone. The order of calls, such as visibility via `xm_showMsg` before text on `tvRoomVideoPeople`, stays as it is.

One thing still needs a look. The fifth argument to `setTextWatcher` is our `OnChangeListener`, and the library method expects an `InverseBindingListener`. I need to confirm that `OnChangeListener` is, or extends, that interface. The `onChange()` method name suggests it lines up, but if it does not, the code won't compile and the listener type has to change too. I also want to confirm the argument types the library's `setText` accepts for values like `productPrice` and `roomVideoPeople`. Null handling matters as well: `mInputMsgGet` and the other values can be null, and the library should treat null and empty text as equal rather than forcing a redundant set.

Every binding that uses the helper has to move in the same way: the face-chat activity, pay input, input field, comment popup, chat input, literature release, and the further ones that probably exist. Only once a search finds no remaining references to `TextBindingAdapter` would it be reasonable to consider removing the local class. Until then I leave it in place rather than assume nothing else uses it.

A test should pin down the two-way round trip. Typing into `editText` should update the view model's input message through `onChange`, and setting the observable should update the view without re-triggering the watcher in a loop. Setting the same text again should not move the cursor, and a null value should clear or leave the field without a crash. The watcher should also be attached exactly once, on the full rebind, and not again when only the text-related dirty bits change.